The picture preview screen still depends on the old activity base and the old helper layer. Its TitleActivity and PinchImageView imports point to packages that other files are moving away from. It uses nullValue() for a plain null, calls initTheme itself, drives its own init sequence, and reports a missing bitmap with showTip. The screen should be brought onto the current base activity's lifecycle and the shared toast helper so it keeps compiling and behaving the same. The expected behaviour stays as it is: show the bitmap, close on double tap, and warn when no bitmap was set.

Right now PicturePreviewActivity overrides onActivityCreate. There it calls initTheme, setupContentView with R.layout.activity_picture, and then initData, initView and initEvent. Next it looks up activity_picture_base through findCachedViewById as a PinchImageView, sets the companion-held bitmap on it, and wires doubleTapToExit to onBackPressed. When no bitmap was supplied it calls showTip("参数无效"). onBackPressed calls finishActivity. Null is written through nullValue(), both when currentBitmap is initialised and in the comparison nullValue<Any?>(). That adds indirection and makes the null check harder to read.

I am moving the screen onto the newer base. It lives under the activity.base package, PinchImageView sits under widget.component, and the hooks are onInitialize2, setContentLayout and findCachedView. I understand that BaseActivity applies the theme in onCreate, so calling initTheme here would do it twice, and I drop it. This screen has no data, view or event setup of its own, so I also drop the three init calls rather than keep empty overrides. I should confirm that the new base does not expect subclasses to call them. The nullValue uses become plain null. showTip becomes ToastHelper.showWarning with the same message, so the user sees a warning-styled toast. finishActivity becomes the platform finish(). I need to check that the old finishActivity did nothing extra, such as a transition.

The edge case that matters is a missing bitmap. The screen must not cast or touch the view, and it shows only the warning. The bitmap lives in the companion and is never cleared, so it stays referenced until something replaces it. This work leaves that unchanged. A test should cover both branches: with a bitmap set, the image view shows it and a double tap finishes the activity. With null, the warning toast appears and the activity stays open.